The list fragments drive their SmartRefreshLayout through calls named only `h()` and `g()`, whose meaning is unclear, and the zero-argument `g()` and one-argument `g(isNoMore)` look alike but do different jobs. The refresh handling should read clearly through the library's descriptive API, with behaviour unchanged.

In UnionTabFragment, `refreshLayout?.h()` runs when a load-more request fails (`isShowMore` is true) and again in `showNoMore`, so it ends the footer's load-more. The bare `g()` runs in the branch that hides `loadLayout`, so it ends a pull-to-refresh. `g(isNoMore)` marks whether more data exists. I will call them `finishLoadMore()`, `finishRefresh()` and `setNoMoreData(isNoMore)`. I am matching them by where they are called and by argument count, not by name, because the `g` overloads do unrelated things. The safe calls (`?.`) and the order in `showNoMore`, finishing first and then setting no-more, stay the same.

This is not only about this fragment. MPTabFragment, BBSDynamicFragment, SearchResultFragment and ServiceCollectionFragment use the same calls, plus `b(false)`, `c(true)`, `l(true)` and the `a(...)` listener setters, so I will switch them all in one go rather than leave two names for one action. A test should check that a failed load-more stops the footer, a finished first load stops the header, and `showNoMore(true)` leaves the list in the no-more-data state.